The quiz panel in app.game still positions its building icon, the colour square and the "Q-" question label through the old Resources.Layout helpers. Its two 17-bar gauges read a pair of left/right gauge values that no longer say what the bars should show. The rest of the menu code (StatsPanel, ResultPanel, ResultPanel2, MenuFrameRenderer) now uses the game2 package for screen scaling, images and saved data. The quiz panel should follow the same scaling and should show the lose count on the left gauge and the win count on the right, so the screens stay consistent and keep building together.

Today QuizPanel computes layout offsets with Resources.Layout.dx and Resources.Layout.dy. It uses them in two places. First, in both layout paths, where iconX is nudged left by dx(5) in one and dx(6) in the other, and iconY is nudged down by dy(4). Second, in paint, where the small ratio-coloured square is drawn at an offset of dx(10)/dy(5) with a size of dx(6) by dy(6), and where the "Q-0N" or "Q-N" label is placed at fontHeight minus dy(4). The sibling panels are moving off Resources entirely. StatsPanel and ResultPanel switch from Layout.toScreenX/Y to ImageLoader.toScreenX/Y from game2. Symbol lookups move to SaveData.settings.getLabel, and ResultPanel2's score sums move to SaveData.scores. If QuizPanel keeps its Resources.Layout calls, it is the last holdout, and it probably breaks once that helper goes.

The fix I want is a straight substitution. dx becomes ImageLoader.toScreenX and dy becomes ImageLoader.toScreenY, with the same design-unit arguments and an import of game2.ImageLoader. I am not introducing a local scaling helper or caching scaled values in fields. The other panels call the game2 scaler inline, and keeping one scaling path means every screen rounds the same way. I do need to check that toScreenX/Y scale the same axis and in the same way as dx/dy did. If the rounding differs, the icon and the square could shift by a pixel. The rest of each expression stays exactly as it is: the >> 1 centring, the barOffset choice of 4 or 6 by font height, and the red-to-green colour formula.

The gauges are the second part. The comment says the values range 0..32 and are drawn as 17 bars, scaled by 17.0 / (33 - 1). Only the source changes. leftLevel comes from stats.getLoseCount() and rightLevel from stats.getWinCount(), so losses sit in the left column and wins in the right. I keep the scale factor. Still, I should confirm whether the lose and win counts can actually go past 32. If they can, the computed level exceeds 17, and what happens then depends on how the row loop from 0 to 17 compares against the level. That needs a look rather than an assumption. Negative counts would truncate toward zero, which seems harmless.

Elsewhere, MenuFrameRenderer now calls ImageLoader.loadImage and loadReversedImage statically instead of going through an instance. Any remaining Resources.Layout or Resources.Symbols users in app.game need the same treatment, and I should search for them before dropping Resources.

For testing, I would render QuizPanel at a non-native resolution and check that the icon, the colour square and the question label land where they did before. Both layout variants matter, the one with the 5-unit offset and the one with 6. For the gauges, I would use stats with known lose and win counts, for example 0, 16 and 32. I would check that the left column fills to about 0, 8 and 17 bars from the lose count and the right column does the same from the win count, and that the two are not swapped.